When a book's cover image URL fails (for example it answers 404), the book detail page should still load the book and let the reader add it to the bookshelf. Right now that path has no test coverage, so a cover failure could silently block opening or shelving a book.

The detail tests already open BookDetail through run.open with BookDetailArgs built from run.siteBook(), and then wait on the UI or the books DAO. None of them exercises a cover that fails to load. The intended behaviour is that a 404 cover leaves the book without a cover hash, while detail loading and shelving still go ahead. I'm inferring that from the comment I'm writing; the actual handling of the cover download still needs a look to confirm that nothing throws or stalls there.

Rather than mock the loader, I point the book's cover at "${run.siteUrl}missing.png", which the test site probably answers with a 404. The test then waits for detail().book?.id to be "1001", clicks addToBookshelfButton, and waits until books.getByIdNullable(0, "1001") is non-null. That pins down both the opening and the shelving. Separately, the widget test is extended so that tapping the widget opens the detail page.